Two shared string helpers have names that say the opposite of what they return. The TextView check called "is null or empty" actually returns true when the field has text, and the string check called "is null" returns true, judging by its callers, when a string has content. Every caller has to read the name backwards, so validation checks like "if not isNullOrEmpty, show the 'no name' toast" look wrong even when they are right. Please give both helpers names that match their results and update every caller, with no change in app behaviour.

The TextView helper trims the field's text and returns true only when the view, its text and the trimmed string are all non-null and non-empty. So the `isNullOrEmpty` name is inverted. `StringUtil.isNull` looks the same way from its callers. The address prefill calls `setText` only when it returns true. The notice and title views are shown only when it returns true. `checkString` maps a false result to "". I still need to read its body to confirm exactly what it treats as empty, including whitespace. Correct logic under misleading names invites someone to "fix" a call by flipping it and so break it. A pure rename to `hasText` and `StringUtil.isNotEmpty` removes that risk.

I'm keeping each method's body and every call site's polarity exactly as they are. Inverting the helpers to match their old names would mean flipping dozens of conditions across login, password reset, address, order, suggestion and payment code, and each flip is a chance to get one wrong. Renaming keeps every condition as it is and only fixes how it reads. Double negations such as `!StringUtil.isNotEmpty(arg) ? "" : arg` look a little awkward, but they stay behaviour-preserving. `TextViewUtil.isSamePassword` calls the helper internally and needs the same rename. So does the comment in the suggestion handler that ties its pics check to the matching check in `SuggestionMessageAdapter`. That adapter probably calls `isNull` too and must be renamed at the same time, or the build breaks.

Since nothing should change at runtime, tests should pin the truth tables. `hasText` should be false for a null view, empty text and whitespace-only text, and true for "a". `isNotEmpty` should be false for null and "" and true for a non-empty string, with its whitespace handling recorded as it stands today. A full compile catches any caller I miss.